When a learner opens a lesson in the course catalog without first tapping its module header, the study record is filed under whichever module was selected before, not the lesson's own module. On return from a lesson whose chapter sits directly under a module, the list can also scroll to the wrong place. And if the catalog reload fails, whether from a server error message, a bad response or no network, the pull-to-refresh spinner keeps spinning. Lessons should count toward their own module, the list should come back to it, and the spinner should always stop.

When a depth-2 leaf is tapped, the click handler finds the chapter node whose id equals the leaf's pId and opens the lesson. It never touches currentModuleIndex, so that value stays whatever an earlier header tap left. Whatever is recorded against currentModuleIndex then probably goes to the wrong module; I still need to confirm how the record picks it up. The lesson ids look like "m_c_l", so the fix is to set currentModuleIndex right at the tap from the segment before the first "_". Parsing the id costs less than walking up the tree. The test should open a lesson in a plan whose header was never tapped and assert that the stored record's module is the plan's own id.

The return path has a related gap. For a leaf it always takes the grandparent id, meaning the parent's pId. When the parent is itself a module node, that pId is "-1", so currentModuleIndex becomes -1 instead of the module id. In that case the leaf's own pId is the module, so I choose between the two. Parse failures still fall into the existing catch, and the previous index is kept as the comment says. I'll update the comment to describe the new case.

In the reload, the success branch hands off to refreshNodesWithList. The error-message branch, the JSONException catch and the network-error callback only show a toast, print the trace or dismiss dialogs, and none of them stops refreshLayout. I'll call setRefreshing(false) in each of those three paths. I'm leaving the success path alone on the assumption that it already clears the spinner further down, but that still needs a look.